HttpRequest no longer fits the code around it. Its Logger import points at a package the project has moved away from. Task code calls setAuthProvider and setOffset on requests, and these do not exist. A body that renders its own JSON text cannot be attached at all. Callers need these to compile and send requests as before.

Right now HttpRequest imports Logger from com.school.app.common. The shared Logger now lives in com.school.core.common, which is what the new directory search task and DiscussionPostsTask import, so I'm switching the import. Callers such as DiscussionPostsTask use setAuthProvider and setOffset, and other code probably uses getPath and setRequestType. The class only offers setCredentials, setMode, setState and getUrl. I'd rather add thin delegating aliases than rename the existing methods, because plenty of code, including CoReqSearchTask, still calls setMode, setState and setBody(DataObject). The odd pairing of setOffset with setMode has to be kept exactly: it is a straight pass-through to the cache mode, not a real offset.

For bodies, setBody(DataObject) serializes the object and stores the text as bytes in Constants.CHARSET. A type that renders itself, Renderable, needs the same treatment. So I'll add an overload that calls render() and otherwise mirrors the existing method. It sets body type 1 and the Constants.CONTENT_TYPE header. A null body does nothing, and a null rendered string leaves bodyBytes untouched. Encoding failures are swallowed as before. A test should pin down that the stored bytes equal the UTF-8 encoding of render(), that the header and body type match the DataObject path, and that each alias behaves exactly like the method it forwards to.